The single-note undo snackbar in NoteSwipeListView is built through a chain of throwaway local variables (view, cs, sp, spAction, spColor). That makes a simple UI helper hard to read and maintain. Make it read cleanly, with no change in what the user sees or can do.

Right now showUndoSnackbar copies listView into a local View, copies the message into a CharSequence, and stores each intermediate Snackbar in its own local. It does this for make, setAction and setActionTextColor, and only then calls show(). Snackbar's setters return the Snackbar itself, so every one of those temporaries points to the same object. They add noise and nothing else. I'm going to collapse them into one fluent chain. The arguments stay the same: listView, message, LENGTH_LONG, the "\u64a4\u9500" action label, UndoSingleClickListener(this, id), and the colour parsed from "#E8AB7C".

Because of that, behaviour has to stay identical. The String still converts to CharSequence implicitly, and the listener is still created per call with the same id. showUndoSnackbarList builds its snackbar in a similar way. It probably deserves the same cleanup, but I'll look at it separately and keep this change small. For testing, checking that the snackbar appears with the undo label and colour, and that tapping it restores the note, is enough.